The occupancy sensor binding still uses the old names. Its base binding now calls its text views fifthText, secondText and fourthText, and the view model now calls its fields occupancyState and illuminationValue. The binding still refers to tvCheckAlarmLevel, tvCheckLux, tvCheckStatus, status and count, so it no longer lines up with the classes it extends and reads from.

It needs to use the current names so the project builds. The screen must behave exactly as before: the same texts, the same visibility and the same defaults when there is no view model.

Right now the constructor clears the mapping tags on tvCheckAlarmLevel, tvCheckLux and tvCheckStatus. The rebind pass reads viewModel.status and viewModel.count. The status value drives the text of tvCheckStatus: 0 gives not_people_move and anything else gives has_people_move, wrapped in occupancy_status_format. The count value becomes a string on tvCheckLux. A separately computed visibility goes to tvCheckAlarmLevel. Each of these is gated by its own dirty mask: 0x1a for status, 0x1c for count and 0x19 for the visibility.

The need comes from outside this class. The view fields inherited from the base binding and the observable fields on the view model have been renamed. The same kind of rename runs through the other bindings I'm touching: the trinity temperature binding, the history playback binding and the camera controller binding. This class has to follow the new names or it won't compile.

I could add alias fields under the old names in the base class or the view model. That would leave two names for one view or one observable, and it hides which one is real. It's cleaner to point this binding at the current names.

Getting the mapping right is what matters, since these names don't describe their roles. The alarm-level view becomes fifthText and keeps receiving the visibility under 0x19. The lux view becomes secondText and keeps receiving the stringified illumination value under 0x1c. The status view becomes fourthText and keeps the formatted occupancy text under 0x1a, including the getResources() lookups that were made through that view.

Registration slots stay as they are: slot 1 for the occupancy observable and slot 2 for the illumination observable. That way the existing change handlers still set the right dirty bits. I'll update the explanatory comments, such as "read viewModel.occupancyState.get()", so they name the new fields.

The local variable names modelStatus, modelCount and the long generated-style names are private and harmless. Renaming them would only add noise, so I'm leaving them.

There are a few edge cases to keep. With a null view model, or a null illumination field, the count stays 0, so the lux text shows "0" rather than being cleared. A null occupancy field leaves the unboxed value at 0, which gives the not_people_move text.

The layout ids behind these views, and every other place that still reads status or count on this view model, probably need a look as well, so the rename is consistent project-wide.

A test should inflate the layout and bind a view model. Setting occupancyState to 0 and then to a non-zero value should switch fourthText between the two formatted strings. Setting illuminationValue should update secondText to its decimal string. Binding with no view model should show "0" in secondText. The test should also check that changing only occupancyState leaves secondText untouched, which confirms the slots and masks still pair with the right views.